PayOutstandingBillViewModel does not build: it extends a BaseViewModel from the wrong package and imports a scheduler helper that does not resolve. It should build against the shared base view model, so its payment subscriptions are cleaned up like those of the other bill sheets.

Today the class imports BaseViewModel from ui.state and applySingleSchedulers from the util package. It also keeps its own private CompositeDisposable called disposables. The shared BaseViewModel in com.alsabex.selfcare.ui.fragment.viewmodel now extends ViewModel. It exposes a public disposables property backed by compositeDisposable and disposes it in onCleared. A private field with the same name in the subclass would clash with that member, so I drop the field and switch the import. Existing disposables.add calls then go to the base container and are cleared for free. CreditCapViewModel gets the same treatment.

For the helper, I import retryPolicy from the util package under the alias applySingleSchedulers. That keeps the call sites unchanged. I still need to confirm that a top-level retryPolicy exists there with a compatible signature. If it only retries and does not switch schedulers, callers may need a look.

The loadingLiveData override still returns loading. I need to check where loading comes from now that the base defines its own loading flags.

A test should pin down three things: the class compiles, clearing the view model disposes pending payment subscriptions, and success and error still fire separately.